The package terms screen garbles its HTML when the text contains characters like "%", "#" or accented letters such as "é". Part of the terms can vanish or show the wrong characters. The web view should show the supplied HTML exactly as written, since these are terms users rely on.

Right now WebViewActivity passes the raw html string to mWebView.loadData with mime type "text/html" and encoding "UTF-8". Because the encoding is not "base64", WebView treats the data as a percent-encoded data URL. That means a literal "%" starts an escape sequence, and "#" is taken as the start of a fragment, so everything after it is cut off. Non-ASCII text like "café" also depends on how the charset gets read.

The fix is to UTF-8 encode the string, Base64 it with NO_WRAP, and load it with the charset in the mime type, "text/html; charset=utf-8", and encoding "base64". I could percent-escape the html by hand instead, but that is fragile. loadDataWithBaseURL would also work, but plain base64 keeps the same call. This needs the Base64 and StandardCharsets imports.

The test should pass html that contains "%", "#" and "é" and check that the loaded data decodes back to exactly that string. When the encoding is "base64" it should decode as Base64, and otherwise it should URI-decode. The url branch is unchanged.